Network calls to OkClient are written in two different styles across the activities: some use the property form (`paramsInstance`, `instance`) and some use the getter form. The product detail screen should use the same accessors as the rest of the app, so every screen builds against OkClient the same way and keeps loading its data.

In `loadData` the product detail screen builds its parameter map from `OkClient.paramsInstance.params`, adds `p_id` from the intent, and posts to "CoinMall/ProductDetail" through `OkClient.instance`. Other screens, such as `PayActivity`, already call `getParamsInstance()` but still reach the client through `instance`, so the codebase mixes both forms. The likely cause is that OkClient now exposes plain static getters, possibly from a Java class, and the property syntax no longer resolves reliably. I'll switch the calls to `getParamsInstance().params` and `getInstance()` explicitly rather than add Kotlin property wrappers to OkClient, because the getter form is already used in places and needs no change to OkClient itself.

The null handling stays as it is. `params` is still nullable and guarded with `?.`/`let`, and the post still goes through `?.`, so a missing client or a null map still skips the request silently. The same swap is needed in AuthFinal, Transfer, ForgetPassword, Auth, Pay and probably other callers. A test should check that the detail request still sends `p_id` to the same endpoint, and that the refresh spinner still stops on a successful response.